Sections across the groups code build their single-component rows through a grab-bag of generic helpers: ComponentBuilderProvider.create, get and createBuilder, each with a differently named builder type. In VoyagerEndpointSection, the header spacer, the endpoint component row and the loading placeholder should all come from the dedicated single-component-section builder, so every section creates these rows the same way.

Right now VoyagerEndpointSection gets a SingleComponentBuilder from ComponentBuilderProvider.create(componentContext3) in three places. The first is the header, which wraps a ContainerBuilder spacer of height 1 and is added even when endpointComponent is null. The second is the row holding the endpoint component, added only when the component is non-null. The third is the loading placeholder for download-state ordinals 0 and 1. The provider is a generic entry point, and the builder type it returns varies from file to file. Sibling sections use ComponentBuilder3, ComponentHolderBuilder or SectionRowBuilder for the same kind of row, which makes it unclear what kind of section actually gets built.

I'll switch all three call sites to SingleComponentSection.create, which returns a SingleComponentSectionBuilder, and keep the setter calls (setComponentBuilder, setComponent) exactly as they are. I'm not adding a wrapper or a new helper. Using the section's own factory states the intent directly. I still need to confirm that SingleComponentSectionBuilder exposes setComponentBuilder and setComponent with the same semantics. The other group sections get the same swap. A test should check that the spacer header is always present, that the component row appears only when endpointComponent is non-null, and that ordinals 0 and 1 still produce the loading placeholder.